Several procedure classes, including this one, wrap every sound lookup from the built-in sound registry in an explicit `(SoundEvent)` cast before passing it to `playSound` or `playLocalSound`. Particle lookups elsewhere get similar `(SimpleParticleType)` casts, and one literal is cast to `int`. These casts add nothing because the values already have those types. They clutter long lines and the IDE flags them.

I want these redundant casts gone across the procedures. Every sound should still play exactly as it does now: same id, position, source, volume, pitch and client/server split.

In this procedure, three places play a sound: the "entity.player.attack.crit" hit, the "entity.player.attack.knockback" hit, and the mod's "veldenia:bingshuangfeiren" sound on nearby entities that are neither item entities nor arrows. Each one follows the same pattern. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, 1, 1)`. On the client it calls `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, 1, 1, false)`. The sound argument in every case is `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` with a `(SoundEvent)` cast in front.

The registry lookup already produces a `SoundEvent`, so the cast changes nothing at compile time or at run time. It is noise that makes the wrapped lines harder to read. The same pattern repeats across many sibling procedures, along with `(SimpleParticleType)` casts on the mod's particle type getters. The cleanest fix is to drop the cast at every call site and leave each expression otherwise untouched.

I considered pulling the lookup into a small helper, or caching the `SoundEvent` in a field. I'm rejecting both. The pattern is duplicated so widely that a helper would mean rewriting much more than the casts. The goal here is purely to remove dead syntax without touching control flow. Keeping the edit to "delete the cast" also keeps it easy to check by eye.

One detail needs care: `playSound` has overloads, and some of them take a holder rather than a plain `SoundEvent`. Dropping a cast could in principle move a call to a different overload. That only happens if the uncast expression has a different static type. Since the lookup's type is already `SoundEvent`, resolution should stay on the same overload, and the compiler will confirm it.

Lookup behaviour for an unregistered id is also unchanged. Whatever `get` returns for a missing key is passed through exactly as before, because a reference cast never altered the value.

Once the casts are gone, the `SoundEvent` import in this file may no longer be used. That still needs a look, and if nothing else in the class refers to it, the import can go. The sibling procedures get the same treatment: the sound casts, the particle type casts in `sendParticles`, and the `(int) 18` passed to `hurtAndBreak`.

There is no new behaviour to test. The check is that the project compiles cleanly with no new warnings, and that in game each of the three sounds here still plays at the entity's position. The server call should still broadcast with a null player, and the client call should still play locally, with the same id, neutral source, volume 1 and pitch 1.